The code keeps its own mutable int and boolean holder types (IntHolder, BooleanHolder) where Kotlin's standard ref types would do. Callers that share a captured counter across lambdas and continuations should use the standard types, so there are no duplicate wrappers and the types line up everywhere.

In TrackStateCheck, the check casts `key` to IntHolder and reads `.value` to look up the second store item. Elsewhere, holders are passed among constructors, continuations and lambdas: ArtistLoadAction, SuspendResumer, TaggedInt, SubListView, MediaQueueRepository and others. If only some of them switch to kotlin.jvm.internal.Ref.IntRef, this cast fails at runtime with a ClassCastException once whatever builds `key` supplies an IntRef. So this file has to move together with the rest. I change the cast to IntRef, read `.element`, and import Ref.IntRef. The meaning of the condition stays the same: both items must still match before the pending and snapshot lookup runs.

I do the whole replacement across the codebase rather than wrapping or adapting between the two holder types, because IntRef has the same shape (a single mutable int field). Any leftover IntHolder or BooleanHolder references still need a search. A test should pin down that TrackStateCheck, given an IntRef key, resolves the same item and keeps the empty-snapshot behavior.